The VisibilityHandlerTest case aFailedBidOfAnItemNoLongerListedIsNotRetriedOnResume does not set the SDK's current activity. Code reached from the handler probably depends on it, so the test may fail or exercise the wrong path. The test should run against the activity it builds.

The test builds a Robolectric Activity and creates two Item instances from it, listed and dropped. It then builds a BatchVisibilityHandler whose second list holds only listed. Nothing assigns MJSDK.currentActivity, so anything along the resume and retry path that reads that static probably sees null, or a stale activity left by another test. Sibling tests such as AdJobsTest start a full AppActivity and likely get the field set that way. This test uses a bare Activity, so it probably never gets it.

The simplest fix is to assign MJSDK.currentActivity = activity right after the activity is built and before the items and handler are created. That needs the MJSDK import. I'd rather do this than change the handler to take the activity as a parameter, because the production code already reads the static field. Since the field is static, it may need resetting between tests; that is worth a look. The test's existing assertions stay as they are: a failed bid for the dropped item is not retried on resume.